The address section of the wallet dashboard (W45) is only partly covered by tests. There are tests for listing addresses and for adding a shipping address with the wallet PIN. Nothing covers the primary mailing address, which the shipping-address screen shows and which can be deleted after entering the PIN. We want a test that signs in and opens that screen. It should check that the primary address is shown, delete it with the PIN, and confirm that the account no longer has it.

Today the address tests open the dashboard and reach MyShippingAddressFragment through the lv_account_address entry. They then add a shipping address through the PIN dialog and check the stored address and city. The delete path on that same screen is never exercised. I want a test that walks it end to end the way a user does. It should sign in, wait for Fragment_DashBoard, tap lv_account_address, and wait for the shipping fragment. It should also wait until the primary_mail_address text view actually contains the seeded "12 Harbor Street". The primary address comes in asynchronously, so I put both conditions in one waitFor. If I only waited for the fragment, the delete icon might be tapped before there is anything to delete.

Next I tap icon_primary_mail_delete and let the looper idle. Then I take the latest dialog through WalletSteps.latestDialog, type "1234" into pinEditText and press okBtn. This is the same PIN dialog flow the add test uses, so reusing those helpers keeps the tests consistent. Reading the dialog through ShadowDialog directly would repeat logic that WalletSteps already has.

The test should assert on backend state, not just on the UI. The check is that the account's "shippingAddresses" list becomes empty. That proves the PIN was accepted and the delete request reached the store. This assumes the seeded account holds exactly one shipping address, which I probably need to confirm in the fixture. It also needs a TextView import, and the class comment should now say the section can delete the primary address with the PIN.